The content explorer view, like several other client views, is full of bare magic numbers. The content data type is written as 24, the folder type as 9, the checked-in status as 0, and the info bar border style as the literal 0. Comments have to explain what each number means, and a typo or a change in the repository's type ids would silently break folder resolution, row filtering and check-in/check-out. The view should say what it means by name, using the values the repository and Swing already define, and behave exactly as it does today.

Today ContentExplorerContentView hardcodes several meanings. It builds its DataFieldTable with (byte) 24. When it resolves the selected folder, it treats type 24 as a content file and maps it to its parent. It treats type 9 as a folder only when getChildrenDataTypeId() is 24. When it fills rows from the folder's children, it keeps only children of type 24. Its check-in and check-out actions decide "checked in" by comparing getStatus() to 0. The info bar border is created with createEtchedBorder(0). Each of these except the info bar border leans on a nearby comment to explain the number. Nothing is broken right now, but the same ids repeat across views and can drift apart.

The fix is to use named values instead. For the type ids and the status, the Repository class is the natural source, since the view already reads field definitions such as CONTENT_ID and DATA_ID from it. I will use Repository.DATA_TYPE_ID_CONTENT, DATA_TYPE_ID_FOLDER and DATA_STATE_NORMAL. The border literal is Swing's own constant, and EtchedBorder.RAISED is 0, so createEtchedBorder(EtchedBorder.RAISED) matches the current call exactly. That needs the javax.swing.border.EtchedBorder import. I could add private constants in each view, but that would copy the numbers into every file again, which is what I want to get rid of. The sibling views (ContentCenterView and UsersCenterView) and ViewTemplateWindow get the same treatment, so all of them should point at the same shared names.

Behaviour must not change. That holds only if the Repository constants equal 24, 9 and 0, and if their types work where they are used. DataFieldTable's constructor takes a byte, and the old code cast the literal to byte. So DATA_TYPE_ID_CONTENT should probably be declared as a byte, or the call will not compile. The comparisons against getDataTypeId() and getStatus() happen through int and widen cleanly. I still need to check the declarations of these constants in Repository. The folder case keeps both parts of its condition: the object must be of folder type and its children must be of content type. Folders of any other kind still resolve to null. The checked-out-by-me test that compares getSecId() with getModifiedBy() stays as it is.

A few comments still mention "24", "9" or "status 0". They remain accurate as explanations, so I may leave them. Trimming them where the constant now says the same thing would reduce noise.

A test should pin down the behaviour rather than the names. Selecting a content object should resolve to its parent folder. A folder whose children are content should resolve to itself. A folder with other children, or any unrelated type, should resolve to null. Only content children should become rows. Check-in should run only on objects that are not in the normal state and were modified by the current user. Check-out should run only on objects in the normal state that the user has edit rights for. A simple assertion that the Repository constants equal 24, 9 and 0 would guard against accidental renumbering.